The video matting mask property clears itself when it gets a missing value or text that parses to JSON null. The prerendered video content keeps itself in that case instead. Both should keep the existing property. The mask's video identifier should also be spelled videoID, matching the rest of the timeline model.

Today `VideoMattingMaskProperty.withValue` casts the incoming value to `StringPropertyValue?`. A null value returns `withoutValue()`. The text is then parsed with a Moshi adapter for `VideoDescription`, and a JSON null result also returns `withoutValue()`. So an absent update silently drops the mask's data, which is probably not what callers expect. The prerendered video content is moving to the `StaticProperty` contract, and there both of those cases return `this`. I'll match that: a missing value, or text that parses to null, leaves the property unchanged. A non-string value still throws ClassCastException, malformed text still makes Moshi throw, and a valid description still rebuilds a fresh instance so the stored JSON is re-serialized.

The identifier on `VideoDescription` becomes `videoID`, like `PreRenderVideoInfo`. That means the `VideoDescription` type itself has to change. The rename probably also changes the serialized JSON key, so JSON stored under the old `videoId` key needs a look before I rely on it. Tests should pin down four things: `withValue(null)` returns the same instance, the text "null" returns the same instance, a non-string value throws, and a valid JSON round trip keeps the layer id.